In the Fluke graph, where the overload bands sit depends on where the OL reading falls in the series. If the first overload reading comes at any index after 0, its band is never placed from the data. It stays at whatever value was left before, often 0, so the OL or OLN line can land somewhere meaningless. Separately, the tracked extreme low and high values can be replaced by a less extreme reading, so the bands can creep toward the data. Overload bands should be placed correctly the first time they appear and should always stay beyond the most extreme reading seen.

When getY meets an OL-state reading, it sets the matching flag on mGraphView (setOLNInGraph or setOLInGraph). It only recomputes mOLNValue or mOLValue from mPreviousLowYValue or mPreviousHighYValue when index is 0. The comment says this is so every OLN point shares a height. But if the first overload appears later in the series, the bound is never computed, and the point is plotted at the stale stored value. For mOLNValue the comment says that starts at 0. The right trigger is the first time that kind of band becomes active, not the array position. I'll read isOLNInGraph or isOLInGraph before setting the flag, and recompute when the index is 0 or the flag was not already set. After that, later overload points still reuse the stored value, so the same-height property holds.

The normal-reading branch has a related flaw. When a negative-signed value is at or below mOLNValue, mPreviousLowYValue is simply overwritten with it. Because mOLNValue can sit above the tracked low, a reading that passes the check can still be less extreme than the stored low. Overwriting it would pull the low back up, and with it the OLN line once the band is active. Taking Math.min keeps the true lowest value, and Math.max does the same for the high side with mPreviousHighYValue. I prefer this over tightening the comparison against mOLNValue, because the band value and the tracked extreme are different quantities and should stay separate.

Edge cases: it still needs a look whether the in-graph flags are ever cleared, for example on reset. If they are, the first-appearance check will also correctly recompute after a reset. mPreviousLowYValue's starting value also matters for Math.min. If it starts at 0, a low that never goes below 0 stays 0, so that deserves checking. Tests should cover an OLN reading at a nonzero index first, asserting its y equals the formatted mPreviousLowYValue minus OL_MARGIN_RANGE. They should check that a second OLN point gets the same y. They should also feed lows of -5 then -3 and confirm the OLN bound still follows -5, with the mirror cases for OL.